The text layer of the photo editor goes wrong in several small ways.

- A colour picked while the hint is still showing is not the colour the typed text appears in.
- On a bubble, the colour is lost once the text is resized to fit.
- Pressing align before typing anything wipes the hint off the canvas.
- Typing only a line break crashes the editor.
- A multi-line text is sized by the line with the most characters, not the widest one, so "WW" over "iii" gets cut.

The text should keep its colour and hint, never crash, and be as wide as its widest line.

The width problem sits in getLongestString. It walks textList and keeps whichever segment has the larger length(), and the bitmap width is then measured from that segment with getTextWidth. Character count is a poor proxy for pixels. With "WW\niii", "iii" wins on length, but "WW" is wider in most typefaces, so the background bitmap is too narrow. I want the comparison itself to use getTextWidth on both candidates. The method therefore needs the Paint, and I pass it in from the one place that computes lineWidth. I prefer that to measuring every line at the call site, because the helper's purpose, returning the segment that sets the width, stays in one place. Its doc comment should now say it compares pixel widths as the paint measures them. It still requires a non-empty textList.

The crash with "\n" comes from the same spot. If textList holds only empty segments, the widest one measures 0, and Bitmap.createBitmap rejects a zero width. Clamping the width to at least 1 pixel keeps the bitmap valid and changes nothing for any real text. I only clamp the width. The height already follows lineNum times the line height.

The colour problems have two sources. In the hint branch, the hint layer is drawn in hintColor, but textColor is never updated from the current bar choice. A colour picked before typing therefore does not survive into the typed text. I set textColor from colorList[num] there, num being probably the bar's current index, so the next redraw with real text uses it. Separately, two of the bubble fitting loops rebuild the layer with remark.textColor while shrinking or growing textSize. That overwrites the user's choice with the texture's own colour whenever resizing happens. Those loops should use textColor, like the loop further down that already does.

The alignment case is in the plain, non-texture branch. It always builds the layer from mText. With nothing typed, that layer is probably empty, so the hint disappears after an align click. When mText is empty I build the hint layer instead, in hintColor with hintText, matching what the hint branch draws. The width comparison against this.bitmap that follows should then work on the hint layer as it does for text.

While reading the fitting loops I notice that the two right-anchored ones, one for text and one for the hint, have no break after drawing. Once the size fits, b stays the same, so each remaining iteration draws the same layer again at remark.right/remark.top. The other fitting loops presumably stop once they draw. Repeated drawing can thicken antialiased edges and wastes work, so I add a break after the draw in both.

Tests should pin each behaviour through the editor. Clicking align with only the hint present should leave visible ink on the canvas. Picking colour 5 and then typing "WW" should yield pixels of that exact colour, both plainly and after choosing the first bubble, which covers the resize loops. Setting the input to "\n" should not crash, and the text should read back as "\n". The bitmap for "WW\niii" should be at least as wide as for "WW" alone. That check would fail if the width followed "iii".